Several backend-facing tests still build some API clients with the plain retrofit.create call. Other clients in the same tests already go through wn2.create. In this feed job test that covers ProfileRemoteSource, ChatApi, VoiceRoomApi2 and the ApiService handed to ConfigRepository. The sibling test classes have the same mix. Those clients should be created the same way the rest of the suite creates them, so the tests exercise the same client behaviour the app relies on and don't drift from the other wn2-created services.

Right now FeedJobTest builds profiles, the ChatApi and VoiceRoomApi2 passed into MediaUploader, and the ApiService inside the ConfigRepository lambda straight from retrofit.create. SkillApi, DispatchOrderApi and ChatGroupApi, in the same constructor call, already go through wn2.create(retrofit, ...). The helper's exact behaviour still needs a look, but since the project routes these services through it, those interfaces probably depend on whatever it adds. A bare Retrofit proxy would then behave differently from production and from the other clients in the test.

The fix is to switch those specific call sites to wn2.create(retrofit, X::class.java), keeping the same retrofit instance. I'm not wrapping retrofit globally or changing backendRetrofit. IpAndUploadApi and AlbumApi2 stay on retrofit.create here, and I'm leaving them as they are rather than guessing that they need the helper. The change in this file is limited to the four creations already named. The lazy ApiService lambda keeps its shape, so ConfigRepository still creates the service only when it asks for it.

The same pattern has to be applied across the sibling tests: ViewModelStartupTest, PlayersViewModelTest, MediaUploaderTest, GiftTransactionStartTest, CreateChatGroupTest and OnlineStatusViewModelTest. In those, ProfileRemoteSource, ChatApi, VoiceRoomApi2, ApiService, SkillApi, SessionApi and RecommendApi move over as well. The existing tests are the check. The feed publish flow through MediaUploadProcessor and FeedPublishViewModel should still pass against the test backend, with the wrapped clients hitting the same endpoints and decoding the same responses.